When push registration fails after login, for example because the push endpoint cannot be reached, the app crashes from a background coroutine even though login itself succeeded. A failed push registration should not crash the app. Login should still finish normally.

Right now every login path, including WXEntryActivity and the code, password and dialog login fragments, fires `RetrofitClient.loginService.registerPush(...)` inside `GlobalScope.launch` and ignores the result. Nothing catches errors there. A network failure in that suspend call probably propagates out of the coroutine to the thread's default uncaught exception handler and brings the process down, after the user is already logged in.

Wrapping each launch in try/catch would fix it, but the same call is spread across four places. I'd rather route them all through one `LoginRepository.registerPush` that absorbs the failure in a single spot, and switch the imports from `RetrofitClient`. The repository itself still needs writing, and other callers of `loginService` may need the same treatment. The test should make "push/reg" unreachable, log in by password, and check that the result code, `isFinishing` and the stored user name are unchanged. It should also check that no throwable reaches the default handler, and restore that handler afterwards.